The contact-us app no longer builds. ContactUsApp now creates its component from DaggerContactUsComponent through builder calls named appModule(...) and networkModule(...), like the other feature apps do. AppModule now lives in the di2 package. The contact-us fragment also needs a way to reach its injector through the shared AppComponent interface. The generated component must match all of this so the app compiles and the fragment can be injected.

Today the builder in DaggerContactUsComponent has crossed names. setAppModule takes a NetworkModule and stores it in the appModule field. The deprecated setNetworkModule takes an AppModule, null-checks it and throws it away. ContactUsApp calls appModule(AppModule(this)).networkModule(NetworkModule(baseUrl)), so neither name resolves. I rename each method after the type it actually receives: networkModule(NetworkModule) keeps storing the value, and appModule(AppModule) stays deprecated and unstored. The file still imports AppModule from app.network2, so that import moves to di2, the same as in the other modules. The entry-point Javadoc still tells callers to use setAppModule, so it needs the new name. The internal field stays named appModule even though it holds a NetworkModule. That is confusing, but renaming it is a separate cleanup.

The AppComponent interface now also declares fragmentComponent() and inject(ContactUsFragmentMore). The implementation class therefore has to provide both or it won't compile. I return contactUsComponentImpl itself from fragmentComponent and route inject through the existing injectFragment. This reuses the code that injectContactUsFragment probably already calls, so the two entry points cannot drift apart. A test should do three things. First, build the component through both builder calls and check that injectContactTarget fills remoteApi. Second, check that fragmentComponent returns that same component. Third, check that inject populates a ContactUsFragmentMore. Passing null to either builder method should still fail at the precondition check.